The rule "only the shop's own pages, on the same host as the server address, get the JS bridge and the user's credentials" is written separately in WebViewActivity and PointsRuleActivity. Each copy handles a null URL differently. Every web screen should apply the one same, null-tolerant check.

WebViewActivity has a private isOwnPage that parses the page URL's host. It compares that host case-insensitively with the host of Constant.BASE_URL. It uses this both to decide whether to pass the mobile number and token, and to decide whether to add or remove the "nativeObj" interface. isOwnPage does not guard against a null URL before Uri.parse. PointsRuleActivity writes the same comparison inline with its own null check. Its comparison is the other way round, calling equalsIgnoreCase on the BASE_URL host. Two copies like this can drift apart.

I will move the check into the shared Util class as a static isShopPage(String). It returns false for a null URL or a URL without a host, and otherwise compares hosts case-insensitively. Util needs an android.net.Uri import. Both activities then call it, and PointsRuleActivity drops its Uri and Constant imports. Tests should pin these cases: null gives false, a URL with no host gives false, a differently cased host matches, and a foreign host does not.